Some Parcelable beans, such as StyleTagsBean, are moving to the Kotlin parcelize plugin. Hand-written parcel readers that reach into their CREATOR companion field then stop compiling. GoodsDetailLabelEntity must keep reading its rule and tag list from a Parcel exactly as before.

GoodsDetailLabelEntity writes its parcel by hand. On read, it checks a marker int for the nullable rule and again for each entry in the tags list. When the marker is non-zero, it calls StyleTagsBean.CREATOR.createFromParcel. That only works while StyleTagsBean declares a companion CREATOR. Once the bean is annotated with @Parcelize, the generated creator is probably no longer reachable by that name from Kotlin, so these call sites break.

I'll look up the creator with kotlinx.parcelize's parcelableCreator<StyleTagsBean>() instead. It resolves the same creator whether it is generated or hand-written. Rewriting the whole entity with @Parcelize would also work, but it might change the byte layout, so I'm keeping the marker ints and list logic as they are. MiniRestaurantItemBean call sites in other classes need the same swap. A test should round-trip an entity with a null rule, a null tag list, and a list mixing null and non-null tags.